The Javadoc on StartApp and on its waitFor helper is wordier than it needs to be. Trim both so they say only what the code does: the README's start flow, and looping the main looper for up to ten seconds. That keeps them easy to scan.

StartApp is a Robolectric test that walks the README's start flow. It sets account 0 from the "username" and "domain" system properties, launches the launcher activity, taps the rows named by "book" and "contact", and prints what the screens show. Its class comment also calls itself "the host's part" and adds that its helpers serve the tests. That framing adds little for a reader. I am tightening the sentence to the README's start and dropping the aside about helpers. For waitFor, the trailing "whether it held" repeats what the boolean return type and the name already suggest. I am cutting it and keeping the ten-second bound, which matches the loop of up to 500 iterations sleeping 20 ms each.

Only comments change here, so behaviour stays the same and no test needs to change. No other files change alongside this one. Whether any other file references this wording, such as the README, still needs a look so the descriptions stay consistent.